Several text views built with this helper misbehave. Views with a translation and the HTML attribute set do not render as HTML. Empty or zero-width text can crash auto-sizing. Auto-shrunk text can still overflow the space that is really available. The line-counting step can hang when no character fits in a slice. I want translated HTML text to render correctly, sizing to skip text it cannot measure, shrunk text to fit the usable width, and line counting to always finish.

In the constructor, `isHtml` and `useHtmlCompat` are read from the typed array only after the translation block and the hint upper-casing. Whatever text the translation step sets is therefore handled with both flags still false. That is probably why translated HTML shows as raw markup. The fix is to read both attributes right after the font size limits, before translation runs. They are still read before `a.recycle()`, so nothing else in the constructor has to move.

In auto-sizing, the starting size is `parent.getMeasuredWidth()` divided by `textRect.width()`. If the text has no width at size 1, that divides by zero, and with two int operands it probably throws. In that case I return early, since there is nothing to scale from. The shrink loop has a related mismatch. It is entered when the width exceeds `realParentWidth`, but it then loops against `parent.getMeasuredWidth()`. If `realParentWidth` is the smaller, usable width, which seems likely, the loop stops too early and the text still overflows. Comparing against `realParentWidth` in both places makes the entry test and the exit test agree. The existing 1px floor still keeps the loop bounded.

In line counting, `startPos` advances by whatever `breakText` returns. When a single character is wider than `sliceWidth`, that can be 0 and the loop never ends. Advancing by at least one guarantees it finishes; the cost is counting one line for a character that overflows anyway.

Tests should cover a translated view with the HTML flag rendering as HTML, and empty text not crashing sizing. They should also check that shrunk text fits inside the parent's padding, and that a very narrow slice returns a line count.